In EncodeUtil, the code that parses an eight-hex-digit string into a code point keeps its two four-digit halves in variables named cmd0 and cmd1. The names say nothing about surrogate pairs, which makes the range checks and the combining formula hard to follow. Please rename them to reflect their role, without changing behaviour.

When the code string has length 8, the method parses the first four hex digits and the last four into two ints. It then checks whether the first lies in 0xd800..0xdbff and the second in 0xdc00..0xdfff. If so, it combines them as 0x10000 plus (first − 0xd800) × 0x400 plus (second − 0xdc00). Otherwise it falls through to reading the eight digits as a single value. The names cmd0 and cmd1 are unclear. A reader has to match the ranges against the surrogate blocks to see that they are the high and low surrogates.

Renaming them high and low makes the condition and formula read like the usual definition, and it matches the existing "D83DDE00" comment. This is only a rename of two locals inside the block, so nothing outside the method is affected. Substring bounds, comparisons and the arithmetic stay exactly as they are. The existing behaviour should still hold: "D83DDE00" gives 0x1F600, and an eight-digit string that is not a surrogate pair still takes the else branch. A test could pin both cases down.